When the server refuses to remove a wine from my wishes (it answers "success": false), the wine sheet should leave the wine in my wishes. It should also give the wish button back, so the next tap tries the removal again. Today this case is not tested, so a regression here could go unnoticed.

J17WishFromSheetTest adds a wine to alice's wishes from the sheet, then removes it, always against the stub server that AppRoutes registers. Nothing covers a DELETE on /wishes that returns 200 with "success": false. That refusal looks like a success at the HTTP level, so the app could wrongly mark the wine as removed or leave the button unclickable. I want the existing flow to prove it does neither. Between the add and the real removal, I route DELETE /wishes through StandIns to answer ok with success false. Then I tap, and wait until the button is clickable again. The following tap, back on the normal routes, must then actually remove the wish. That tap reaching `!store.inWishes(alice, 3)` shows the sheet still thought the wine was wished.

I restore the routes with AppRoutes.register in a finally block so a failing wait doesn't poison later tests. This matches how the sibling tests override a single route. I could also assert that the store still holds the wish right after the refusal, but the stub never touched the store, so that check proves little. The real pin is the app-side state, which the second tap exposes. The sheet code itself still needs a look to confirm it checks the success flag.